Two spots in EffectChain are harder to read than they should be. The applyEffects condition repeats a redundant check, and the serializer's padding loop hides its write in the loop header and needs a comment to explain itself. Both should read plainly, with behavior and byte output unchanged.

In applyEffects, the test `!activeOnly || (activeOnly && effects.get(i).bypassed)` re-checks activeOnly on the right-hand side, where it is already known to be true. That reduces to `!activeOnly || effects.get(i).bypassed`, so I can drop the inner conjunct and select exactly the same effects for reset and updateParams. In the serializer, the padding loop increments `i` in the body and calls `writer.writeByte(0)` as the update step. It does write 18 zero bytes, but that is non-obvious, which is why it carries a comment spelling out the count.

I'll rewrite it as an ordinary loop from 0 up to 18 with `++i` as the update and the write in the body. That still emits 18 zeros between `writeBoolean(bypassed)` and `writeBoolean(activeOnly)`, and it makes the comment unnecessary. I'm keeping the literal 18 rather than introducing a constant so the change stays minimal. A test should check two things. First, the serialized bytes are identical before and after, with exactly 18 zero bytes at that offset. Second, applyEffects resets the same set of effects for both values of activeOnly.